The login flow singleton is still called `LoginManager2`. The name says nothing about what the class does, and the "2" suffix suggests a leftover next to some other login manager. Callers across the login dialogs, fragments and helpers should reach it under a name that describes its role, the login flow, with no change to what any of those calls do.

This dialog goes through the singleton in three places. It sends the SMS code, choosing `sendPhoneCodeWithSuffix` with the token when `isCaptchaShow` is set and plain `sendPhoneCode` otherwise. It logs in by phone when `inspectFlag` is off; the inspect path goes through `PassportFacade.checkLoginState` and never touches the manager. In case 14 it reads `getExtraData()` for the uid. The problem is the name alone, so the change is a rename. I am keeping the same `getInstance()` access and the same method names and argument order. I am not adding an alias or a wrapper class, because keeping two names for one object is the confusion I want to remove.

Every reference has to move together, or the build breaks. That covers `LiteVerifyPhoneFragment`, `LiteReSmsLoginDialog`, `PhoneVerifyCodeFragment` (including a comment that names the class), `BaseLoginFragment`, `LoginHelper` and probably more files, and imports may need updating too. No behaviour should change. The existing login and SMS flows should pass as they are, and a compile plus a search for leftover `LoginManager2` references is the main check.